In the entity death handler, the local variable names are misleading. The elk skull drop stores the elk in a variable called `balrog`. The `isChilly` flag read from an NPC is held in `npcos`, a name that means nothing. I want these renamed to say what they actually hold, so the drop logic is easier to read and maintain. Behaviour must not change.

The elk branch checks that the world is not client-side and that the entity is a `LOTREntityElk`. It then casts the entity into a local named `balrog`, skips babies via `func_70631_g_()`, and on a one-in-twenty roll drops an elk skull. The name is probably left over from a copied balrog drop, and anyone reading it would think the wrong mob is involved. I'll rename it to `elk` in all three places it is used. The NPC branch reads the private `isChilly` field by reflection into `npcos`, a name that is unclear. I'll call it `chilly` so that the condition reads as what it tests.

This is a rename only. The reflection lookups keep the exact string names "isChilly" and "enpouchedDrops", because `getPrivateValue` resolves fields by those names and throws if they are missing. Those strings must stay untouched, whatever the locals are called. No behaviour should change, so a test only needs to confirm the same drop outcomes as before: the skull chance for adult elks and the coin and chill-item handling for chilly NPCs. The calendar enum is getting the same cleanup, where constructor parameters named `reward` are really icons.